The area home fragment's menu pager code is hard to read because of unclear names. The method that routes a tapped menu entry is named for "jumping" instead of saying what it does. Each grid page built for the pager goes by a generic, misspelled recycler name instead of being named as a page. The page-scroll callback's parameters are named arg0, arg1 and arg2. I want these names to describe their roles so the menu paging and tap routing are easier to follow and review, with no change in behaviour.

Right now the fragment builds its menu pager in chunks of ten. For each page index i it inflates a fragment_home_screensport layout as an XRecyclerView, sets a five-column GridLayoutManager with vertical scrolling turned off, and disables pull-refresh and load-more. It then attaches a HomeRecommentAdapter over a subList of the response data. When the data size is less than (i + 1) * 10, the window runs from i * 10 to the end of the list. Otherwise it runs from i * 10 to (i + 1) * 10, with the end exclusive. A tap reports the tile's position within its page, and the callback adds first, which is i * 10, to find the entry in the full list. It hands that entry to the public method jumpByType, which branches on the entry's type code. The finished page goes into pageViews.

The logic works. The trouble is the names. "jumpByType" doesn't match its own doc comment, which says the method routes a tapped entry. "recycleView" is a misspelling that only names the widget class, even though the object is one page of the pager and ends up in a list called pageViews. In onPageScrolled, the arg0, arg1 and arg2 parameters say nothing about what they carry. Each of these makes a reader stop and work out what the code already knows.

I'll rename the router to navigateByType, because it describes what a tap actually leads to and fits the comment above it. The local becomes pageView, to match pageViews, the collection it is added to. The scroll callback's parameters become position, positionOffset and positionOffsetPixels, the roles the view pager passes in that order. I considered leaving the callback alone because its body is empty. But the signature is what readers see, and renaming parameters does not change the override. I'm keeping the anonymous CountCallback classes and the duplicated adapter setup as they are. Merging the two branches would be a logic change, not a rename, and it belongs in separate work.

jumpByType is public, so I still need to search the project for any other callers or reflective references before renaming it. I don't expect any, but it needs a check. Inside the fragment, both onCountChanged bodies have to call the new name. Every use of the page local has to switch over together, including setLayoutManager, the two setEnabled calls, both setAdapter calls and the pageViews.add call. Otherwise the code won't compile. Behaviour-sensitive details must stay exactly as they are. That means the first + count offset, the < comparison against (i + 1) * 10 and the subList bounds. Because first is final and captured by the callbacks, its declaration must not move.

Since nothing should change at runtime, a test should pin down the routing and paging that exist today. With a menu whose size is not a multiple of ten, say twenty-three entries, the last page should hold only the leftover three. A tap at position count on page i should reach the entry at i * 10 + count, and the type branches in navigateByType should open the same screens as before. An entry with an unknown type code should still do nothing.